In the pink tag list, a tag that once showed an empty item keeps a plain white background after it is recycled to show real text. Non-empty tags should always show the normal pink tag background, wherever their view came from.

In PinkTagAdapter.convert, an empty or null item makes tvText INVISIBLE and calls setBackgroundColor with white. That replaces the layout's background drawable. The non-empty branch only sets VISIBLE and never restores it. BaseQuickAdapter reuses view holders, so a recycled view keeps the white background. That is the bug. I don't want to hard-code the pink drawable resource here, because the styling lives in the item layout and should stay there. Instead I'll grab the view's original background the first time convert sees it. I'll stash it in a view tag keyed by R.id.tv_text, wrapped in a Drawable array so the tag is non-null even if the background itself is null.

The capture has to happen before any branch can overwrite the background. Otherwise a view whose first bind is empty would save white as its "original". The non-empty branch then restores that stored drawable. One concern is sharing a Drawable instance between views, but each view only gets its own drawable back, so that's fine. A test should bind an empty item, then a non-empty item, to the same holder and assert the background is the layout's drawable again. It should also check that an empty item still stays INVISIBLE with a white background.